Across the TIFF and raster analyzer classes, many small methods store a result in a local final variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In TiffResolution, getWidthResolution and getHeightResolution each call getResolution with TAG_X_RESOLUTION or TAG_Y_RESOLUTION and the unit. They put the float result in a local named resolution, then return it. The same assign-then-return pattern shows up in TiffDimension, RasterFormat, TiffImageInfo, RasterFileAnalyzer, TiffFileAnalyzer and TiffFileMetaData. I want to clean all of them up together so the codebase stays consistent. Doing only this file would leave the warning firing elsewhere.

The fix is to return the call directly. The variables are final and used only once, so inlining cannot change evaluation order, exception propagation or the declared throws of RasterFileAnalyzerException. I am not touching signatures or the getResolution helper. Existing tests should still pass unchanged. If I add anything, it should only confirm that the X and Y resolutions for a known TIFF and unit still come out as before.